In the returns status list, a step that is in progress can show the wrong time, or none at all, when its row is reused after scrolling. The in-progress step should always show its own creation date, so the return timeline stays accurate.

In getView of ReturnsStatusAdapter, the isDoing() branch only recolours circle_img, title_tv and time_tv. It never sets time_tv's visibility or text, and the old comment admits this. The else branch handles finished steps, and an undated one is drawn with its time hidden. When a recycled holder comes from such a row, the in-progress row keeps the hidden time_tv, or it keeps another row's date text. That is the standard ListView recycling bug. Every branch has to fully set the state it depends on.

The fix is to make time_tv visible and set its text from of.getCreate_date() inside the isDoing() branch, and to update the comment to match. The alternative is to reset time_tv once before the branches. I am not choosing it because the else branch already sets these per case. I still need to check that every else sub-case sets both the visibility and the text of time_tv.

A test should scroll so that an undated finished row is recycled into an in-progress position. It should then assert that time_tv is visible and shows that step's date in the highlight colour.